Several shared helpers this screen depends on are changing shape. The current-family helper, the room and region selection adapters, and the mesh scene API no longer offer the accessors and listener setters the room/device binding screen uses, so the screen no longer builds. The screen should compile against the reshaped helpers and behave exactly as before. That means the same room list, the same room and region click handling, the same current family id passed when adding a room, and the same prompts when no room, device or scene is selected.

This activity reads the current family as a property (`FamilyDataUtils.curFamilyBean`, `curFamilyId`). It registers click handlers through setter methods (`setOnItemClickListener`, `setOnRegionItemClickListener`) and reads the picked room through a `selectRoomId` property on `SelectRoomAdapter`. It reaches scenes through `MeshSceneApi.getInstance()`. Those helpers are being reworked. The family data now comes from functions (`getCurFamilyBean()`, `getCurFamilyId()`). The adapters expose their listeners as assignable function-typed properties (`onItemClickListener`, `onRegionItemClickListener`) and the selected room through `getSelectRoomId()`. The scene API is reached through an `instance` property.

I'm updating call sites rather than adding compatibility aliases to the helpers. Aliases would leave two spellings for the same thing. The same rewrite is needed elsewhere anyway: `MyDataUtils`, `AddDeviceActivity` and `HomeMgtActivity` all move to the new forms in the same pass. Keeping one spelling across the app is simpler than carrying shims. `RoomApi.getInstance()`, `selectDevAdapter?.selectAddress` and `roomRegionNameAdapter?.checkedRegion` keep their current form here. I'll only touch what actually changed, and confirm those three still resolve.

The behaviour worth preserving sits in the fallbacks. When there is no current family, `getCurFamilyBean()` can still be null, and the room list must fall back to an empty `ArrayList`. When no room is picked, the id must still fall back to -1. Then `getCurRoomModelById` returns null, so the room click leaves the device list alone and `selectDevice` shows its prompt. In the scene branch (`4`), a null from `getSceneModelById(selectAddress)` must still show the "please select scene" snackbar and return false. The listener bodies themselves don't change. Switching from a setter call to a property assignment must not alter when they fire. I should check that each adapter still invokes the assigned lambda on item click, and that the region lambda still sees an up-to-date `checkedRegion`.

Beyond a clean build, a test should cover four things. Tapping a room with nothing selected leaves the device list unchanged. Tapping a valid room refreshes it according to `selectType`. The add-room entry launches `AddRoomActivity` with `KEY_DATA1` equal to the current family id. `selectDevice` returns false with the right prompt when the room is missing, and when the scene id doesn't resolve.